The test suites refer to "jobs" by number. AppTest's class comment says "Jobs 1 to 5", and each test's Javadoc starts with "Job 1:", "Job 2:" and so on. The other suites do the same, and some Kotlin test names carry a job10_-style prefix. Those numbers point to a work list that a reader of the tests doesn't have, so they add noise and will go stale. The comments should describe only what each test checks, so the tests read on their own.

In this file, AppTest's class Javadoc says it covers "Jobs 1 to 5". Each of the five test comments also opens with a job label before the real description. The labels are on launcherActivityStartsAdsAndAnalytics (where "Job 1" sits beside the README's start command), adsStartWithStoredConsent, rewardedAdSetUpOnline, rewardedAdShowsFromTheGameThread and interstitialShowsFromTheGameThread. The number tells the reader nothing about the behaviour under test. It only ties the test to an outside list, and that tie breaks once the list is renumbered or dropped. The text after each colon already says what matters, such as consent going to the SDK before the interstitial's first load, or dismiss loading the next ad.

I'm only removing the job prefixes and keeping the descriptive text. I'm not rewriting the comments, because they already match what the tests assert. For launcherActivityStartsAdsAndAnalytics, the mention of the README's start command stays. It is a real cross-reference, since the README probably points users to this test, so the comment becomes just "The README's start command: prints what the start did." The class comment keeps its description of the app's start and the ads bridge as the native game drives them. No test names, code or assertions change here, so behaviour is untouched.

The same numbering runs through the sibling suites, so I clean those at the same time. AnalyticsTest has Jobs 6 and 7, FabricUtilsTest has Jobs 8 and 9, and SdkGraphTest has Jobs 10 onward in its class comment and in job10_-style method names. In the Kotlin file, renaming the methods changes the test IDs that reports show, which is acceptable. Nothing new needs testing. The suites should just run and pass as before, and a search for "Job " or "job1" across the test sources should come back empty.